The adherence repository factory still calls the service module's old adherence provider. The module's providers are moving to a new naming scheme, and this factory has to follow. Otherwise the dependency graph no longer builds, and screens that need adherence data cannot get a repository.

Right now `ErxVoucherFactory.provideInstance` calls `module.createAdherenceRepository`. It passes `lanvelorApi`, `erxApi`, `loginResponseHandler`, `tokenStorage`, `prefsStore` and `application` in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. Most of the module's provider methods are being renamed to `...Handler` names. The adherence one becomes `createLanvelorErxAdherenceHandler`, so this call site must switch to the new name or it stops compiling. Sibling factories, such as the points invoice and Erx insurance ones, make the same kind of switch.

I could keep the old name alive in the module as a delegate. That would leave two entry points to the same binding, so I'm changing only the method name. The argument order and the null check stay exactly as they are. I still need to confirm that the renamed module method takes the parameters in this same order, because `prefsStore` and `tokenStorage` are not ordered the same way everywhere. The instance `get()` probably routes through `provideInstance`, so this is likely the only call site, but I should check. A test should pin down two things: `provideInstance` returns whatever the module's adherence provider yields, and it throws when that provider returns null.